Our screens build their text styles from several overlapping helpers: some call the title, label and caption builders on `TextStyles`, others call `heading`/`body` variants, and others use the style functions in the section composables. The same kind of text gets its style from different places depending on which screen you open. That makes typography hard to change in one go and easy to let drift. I want every screen, starting with the activity screens (level header, achievement rows), to take title, label and caption styles from one shared theme source. Sizes, weights and colours should look exactly as they do today.

In `ActivityScreens` the level header and the achievement rows style their text through three static builders on `TextStyles`. `createTitleStyle` is used twice: at 34 with `FontWeights.numberWeight` for the level number, which is drawn over the canvas in the 84-size box, and at 22 for the level title. `createCaptionStyle` gives the XP line at 12 and the "из" progress text at 10. `createLabelStyle` gives the achievement title at 13 with `FontWeights.labelWeight` and the hint at 11. Each result goes straight into `BodyText.text` along with a colour chosen nearby: white, white at 0.7 alpha, the done or pending title colour, or `ink3Color`.

The trouble is not in this file on its own. Across the app the same three roles are served by different entry points. Other screens call `TextStyles.heading` and `TextStyles.body`, and the payment content calls `SectionComposablesKt.titleStyle`, `bodyStyle` and `captionStyle`. Nobody can change the title or caption look in one place. Each helper family can also quietly drift from the others. I want one owner for these factories, `AppThemes` in `app.calendar`, offering `createTitleStyle`, `createLabelStyle` and `createCaptionStyle`.

For this file the move is mechanical. I swap the `TextStyles` import for `AppThemes` and send every call to the matching method with the same arguments. That covers the title calls (34 with number weight and mask 4, 22 with null and 6), the caption calls (12 and 10, both with null, 0.0f and 6) and the label calls (13 with label weight and 4, 11 with null and 6). The trailing int looks like a bitmask of which parameters were left at their defaults, though that is unclear. Either way I pass it through untouched so that default handling stays the same. I leave the colours, the `BodyText.text` flags and the composer group calls, such as `$composer.end(true)` after the level number box, exactly as they are. The layout nesting depends on them, not on the style source.

I could instead turn `TextStyles` into a thin forwarder and leave the call sites alone. That would keep two names for one concept, and the other helper families would still exist. Renaming at the call sites makes the single source visible and lets the old helpers be retired. In other screens, `heading` maps to `createTitleStyle`, and the body helpers map to `createLabelStyle` at the same size, weight and mask. The achievement hint and title here already use label styles, so nothing in this file changes role.

Other files need the same treatment: `NormaScreenContent`, `DeviceSyncContent`, `PaymentContentLambda` and probably more that still import `TextStyles` or the section style functions. Once every caller is moved I should check whether `TextStyles` and the section style functions have any users left and remove them if not. I also need to confirm that `AppThemes` produces the same font family, line height and letter spacing as the helpers it replaces. That matters most where a body style becomes a label style, because any difference would show up as a visual shift.

A test should pin down that each `AppThemes` factory returns a `TextStyle` equal to the one the old helper returned for the same arguments. Key cases are the 34 number-weight title, the 12 caption at 0.0f spacing and the 13 label-weight label, each with both masks, 4 and 6. A screenshot check of the level header and an achievement row would catch any remaining drift in the layout.